The upload base class for module manager actions stores the uploaded file's original name, but nothing reads it. Likewise the designer's upload form stores the content type and never uses it. Drop the dead upload state so each class keeps only what its actions actually use.

Right now AbstractUploadControl accepts three values from the file upload interceptor: the file, its content type and its original name. The name arrives through setUploadFileFileName and can be read back with getUploadFileName. Its actions probably work only with the file and the content type, so the name is set on every upload and then ignored. The fix is to delete the uploadFileName field, its getter and its setter, and to change the class comment so it says the interceptor sets the file and its content type. Once the setter is gone, the interceptor should simply skip that parameter, because no property matches it. Before deleting, I still need to search for subclasses or views that call getUploadFileName; I expect there are none.

ResourceUploadForm has the opposite leftover, a content type that is stored and never read, and it gets the same cleanup. No new tests are needed, but the existing upload tests for manager actions should still pass with the file and content type arriving as before.